The invoice lookup on the Beit Zakah donation screen (and the same flow on Food Bank and Egypt donation) fails. The request carries the shipping value in a malformed query string and sends its credential body with GET. Agents therefore cannot fetch an invoice or complete a donation.

Right now the enquiry URL is built by appending shippingValue directly after "shhipping_val" with no "=". The server therefore sees a parameter name fused with the amount and no value. The JsonObjectRequest also uses Request.Method.GET while passing a JSONObject body with the agent credentials and service id. A GET request probably does not deliver that body reliably, so the backend gets neither the amount nor the agent. I keep the odd parameter spelling and the double slash, since the server route expects those. I only add the "=" and switch the request to POST so the body travels.

The same bug appears in frg_food_Bank and frg_donation_egypt, so I make the identical fix in both. A Robolectric test should drive a donation end to end. It should check that exactly one transaction is recorded with the right service id and total, that credit drops by that total, and that the receipt prints.